The navigation interfaces import `Extras` from a `navigation` package that doesn't match the AndroidX Navigation API. The favorite navigation's search-navigation signature also uses an extras builder and sets the pop-up target through mutable properties. The code should compile against the AndroidX Navigation library so callers can pass real navigator extras.

In `FavoriteNavigation`, the search-navigation method imports `Extras` from `navigation` and takes `extras: Extras.Builder`. Its default `NavOptions` is built with `setFadeAnim()`, then an `apply` block that assigns `popUpToId = R.id.search` and `popUpToInclusive = true`. Those assignments treat `NavOptions.Builder` as having settable fields. The AndroidX builder probably does not expose those as writable properties, and the navigator extras type lives at `androidx.navigation.Navigator.Extras`. I'm switching the import to that type and taking a built `Extras` instead of a builder. I'm replacing the `apply` block with `setPopUpTo(R.id.search, true)`, which keeps the same meaning: pop up to and including search. The existing comment explaining this stays.

`DeepLinkNavigator` gets the same import change, plus `Extras?` in place of `Extras.Builder?`. Several of its methods there now take a nullable `NavController?`. Implementations and callers that currently pass builders need a look, because they will have to call `build()` first. A test should check that navigating to search from favorites leaves only one search entry on the back stack.